The drag source listener for the term tree produces raw-type warnings for Iterator where it walks the tree's structured selection. These warnings add noise to the build output and hide more useful diagnostics. The code should compile cleanly with unchanged behaviour.

In TermTreeDragSourceListener, the selection from FoodexBrowser._FoodexBrowser.tree is cast to IStructuredSelection when it is one, and its iterator() result is held in a raw Iterator. This happens in two places: one declares and assigns on the same line, the other declares i first, next to Term t, and assigns it later. Raw types trigger compiler warnings. The remedy is to declare the variable as Iterator<?>, not Iterator<Term> or Iterator<Object>. The element type of the selection is not guaranteed, and a concrete type argument would only move the unchecked warning elsewhere.

Since next() on Iterator<?> still returns Object, the existing casts of selected elements should keep compiling without any change to runtime behaviour. That needs a quick confirmation once both declarations are updated. I expect no other edits in this file. There is no new logic to test, so a clean compile with the warnings gone is the check, and drag-and-drop should behave exactly as it does now.